The ads timer code logs through two different paths. IntervalTimer uses a standalone EasyBannerLog helper, and CountdownTimer receives a logging2 Logger and calls debug on it. We want the timers to log the same way as the rest of the easybanner code, through the module's logger and its short d call. That keeps one logging entry point for the banner feature. The messages and their lazy building should stay as they are.

IntervalTimer imports EasyBannerLog and calls EasyBannerLog.debug with a lambda in five places. Two are the guard branches of start and stop ("Already started.", "Is not started"), and the others log the start of a run, each interval tick, and the stop with its elapsed and remaining time. The helper only wraps debug logging. The banner module is moving to EasyBannerModule, which exposes d with the same lambda shape, so the right move is to change the import and each call site to EasyBannerModule.d. I keep every message string and the lambda form, so messages are still built only when debug logging runs. The timer logic stays as it is: the compare-and-set guards, the elapsedRealtime bookkeeping, the interval observable and the remainingMillis arithmetic in stop.

I could inject a logger into IntervalTimer as CountdownTimer does, but that would mean changing its constructor and every place that builds it. IntervalTimer already reaches a static helper, so switching the object is the smallest step. CountdownTimer moves from Logger to LogcatLogger and its calls from debug to d in the same pass. I still need to check that EasyBannerModule.d has a matching signature, and to look for any other EasyBannerLog callers before that helper can go. A test only needs to confirm that start and stop still behave the same. Logging is a side effect and is not worth asserting beyond that it compiles.